The document share-apply message card doesn't compile against its base class. The class declares Kotlin property overrides for the layout resource, the content layout, the long-click flag and the type, but the base class exposes these as methods. The permission choice menu also builds its list of entries wrongly. The card needs to build cleanly, keep its layouts, its type 188 and its disabled long-click, and show the two permission options.

MessageListDocShareApplyItemView overrides layoutRes, contentLayoutRes, isLongClickEnabled and type as Kotlin val properties with getters. The base item views, probably Java, declare getLayoutRes(), getContentLayoutRes(), isLongClickEnabled() and getType() as methods. A sibling view, MessageListEmergencyNotificationNotifyMsgItemView, already overrides them with override fun. Kotlin won't let a val override a Java method, so I switch these to override fun and keep the values as they are: ViewIds.secondaryLayoutRes, R.layout.i6, false and 188. I keep the camel-case secondaryLayoutRes, because the sibling view is being moved to that name too.

The second problem is in the click listener for the permission menu. CollectionUtil.listOf<CharSequence> is handed an arrayOf(...) directly. If listOf takes varargs, the array counts as one element and not as two entries, so the list would be wrong. Spreading the array with * passes the two strings as separate items. The code still reads only menu[0] and menu[1], and the comment says the listener is installed only when there is more than one entry. A test should check that the dialog lists exactly those two texts in order, and that getType() returns 188 and long-click stays off.